The logarithm check (C32) for planned output bills has no test for environments where the manufacturing-order change-log entities are not installed and only the order split-log entity exists. In that setup, a split recorded against an order line should still produce exactly one difference row for the planned output bill. That row should carry the split quantity change. We want this case pinned by a test so it cannot silently regress.

LogarithmHelper.getLogarithmInfo probably decides which source entities to query by looking them up in bos_objecttype. That means a deployment may register om_mftorder_splitog without the order change-log entities. The existing tests in LogarithmHelperTest cover other paths, such as the material mismatch check near the end of the previous test. Nothing exercises this partial-metadata case. If the helper assumed the change-log entities were present, it could fail or drop the split-log difference, and nothing would catch it. No production change is planned here. I only want to lock in the expected behaviour, and I still need to confirm how the helper gates each entity.

The test registers only om_mftorder_splitog in bos_objecttype. It builds an om_mftorder with one treeentryentity line using the shared org and material, taskstatus B and producttype C. It then saves a split log for that line going from befsplitqty 10 to aftsplitqty 6, with orderstatus C and a createtime. The planned output bill PO-1 points at the order via sourcebill, with qty 6 and a cost object. The test calls getLogarithmInfo with an accountorg filter and asserts three things: a single row whose plannedoutputbillno is PO-1, a srcbilltype of om_mftorder_splitog, and a bizqty equal to -4. That value is after minus before, and I compare it with compareTo so scale differences do not matter. The deprecated Date constructor needs a suppression annotation.